Several domain models have been moved out of the `ir.cyleren.domain.model` package into shared and feature-scoped packages. These include Address, Locale, Promotion, ChildInitialData, Faq, Piggy and Transaction. The presentation mapper that converts these domain types into app models still imports them from the old package, so the app no longer compiles. Point it at the new locations.

The mapper in the app layer converts domain objects into presentation models such as ChildInitialDataModel, LocaleModel and PromotionModel. It imports Address, Locale, Promotion and ChildInitialData from `ir.cyleren.domain.model`, but those classes now live in other packages. Address, Locale and Promotion are in the common `domain.model` package, and ChildInitialData is in `feature.child.domain.model`. Card, CardDesign, CardRequestBasePrice and ResendCardInfo were not moved, so their imports stay as they are.

This is a pure relocation. The only fix needed is to rewrite the imports; adding typealiases or re-exports in the old package would just keep the split alive. The mapping bodies do not change, because the classes themselves are unchanged. The same import rewrite is needed in the repositories, data sources, use cases and other mappers that reference these types. Any wildcard import of the old package still needs a look. There is no new behaviour to test, so a successful build across the modules is the check, along with the existing mapper tests if there are any.